When the system recreates the radio-selection dialog, for example after a configuration change or a process restart, it comes back through the empty constructor. That leaves its type and its callback unset. The recreated dialog should remember which kind of list it shows and keep reporting the user's choice to the host activity.

SelectRadioDialogFragment gets type, data and selectUserData only through its multi-argument constructor and holds them in plain fields. The system recreates fragments with the no-argument constructor, so after a rotation or restart type is null and selectUserData is null. Any selection would then fail. The setup in onCreateView sits in a try block that swallows exceptions, so a failure partway through would leave the dialog open with only some of its listeners attached.

I'll store type in the arguments bundle from the constructor and read it back at the top of that setup. The callback can't go in a bundle. The caller passes the host activity, so when selectUserData is null I fall back to casting getActivity(). I don't use a target fragment as WrongAnswerFragment does, because the callback here is the activity rather than another fragment. The data field isn't restored this way, and that still needs a look. A test should recreate the host activity with the dialog showing, confirm it keeps its type, and confirm a pick still reaches the activity.